Several activities use a permission request code named after reading contacts, yet they never request contacts. They request the camera before opening the picture picker, or coarse location at login. The misleading name confuses readers, so each code should be named for the permission it actually tracks.

In this activity the constant READ_CONTACTS_REQUEST_CODE, value 101, is what onRequestPermissionsResult switches on. The same name shows up in sibling activities. There it is passed to ActivityCompat.requestPermissions alongside the CAMERA permission, and in LoginActivity alongside ACCESS_COARSE_LOCATION. Some of those files carry comments admitting that the name lies. The fix is to rename rather than add a new code. The values 101 and 2 stay as they are, and the switch logic is untouched, so runtime behaviour does not change. Here I rename it to CAMERA_REQUEST_CODE to match the profile-photo siblings.

Everything else has to move with it. The other profile activities get the same rename, LoginActivity gets LOCATION_REQUEST_CODE, and the apologetic comments come out. I still need to check where this activity calls requestPermissions. If it references the old name anywhere, that reference must follow, or the build breaks. A compile of the whole project will check that nothing still points at the old name.